The photo content screen of Gallery111097 works, but its source misleads anyone who reads it. The ad policy object is called "helper". The bitmap loader is called "viewerPreferences", as if it held settings. An empty catch names its exception "yay". The page-change callbacks take parameters such as i, v and pixels. The start-index restore block is indented out of line with its neighbours. A comment in the gallery index screen also carries a stray fragment. I want names and layout that say what each thing is, with no change in behaviour, so the next fix starts from code that reads correctly.

The activity holds a private static MivorioActivity.AdPolicy named helper. Its only visible use is in isAdsEnabled, which calls helper.isEnabled(this, "none"). It also holds a private BitmapLoader named viewerPreferences. onCreate sets it with BitmapLoader.create(this), and the pager adapter hands it to PhotoViewerFragment.newInstance with the file path, title, caption and captionState. Neither name matches its type or role. A reader who sees viewerPreferences passed into a fragment would look for a preferences object and find a loader. I will rename them adPolicy and imageLoader. Both fields are private, so the rename stays inside this class. I will still search the project for any reflective or string lookup of the old names, though there probably is none.

The ViewPager.OnPageChangeListener methods use throwaway parameter names. onPageScrolled takes (int i, float v, int pixels), and onPageScrollStateChanged and onPageSelected each take int i. I will use the framework's names: position, positionOffset and positionOffsetPixels for the scroll callback, state for the scroll-state callback, and position for selection. Parameter names are not part of the override signature, so the listener still binds the same way. I also have to reword the comments that mention "page i" and "i + 1". They should say the caption state is applied without animation to the page at position and to the one after it, and that a position + 1 past the end is ignored. The comment on onPageSelected should say it clears photoPager.activeView before applying captionState to the page at position. Those comments describe the contract, so they must change together with the names.

The empty catch of NullPointerException names its variable yay. The block is meant to swallow the exception, and ignored says so plainly. I am not changing what it catches or whether it swallows the exception. That is a separate question and does not belong in a naming cleanup.

In onCreate, the if on restoreIndexOnStart is spread over several lines, with its condition alone inside parentheses and its body indented one level deeper than the code around it. I will put it back on one line at the method's own indentation. The logic must stay exactly as it is. It reads the intent extras. If extras is null, or the "index_position" key is missing, position falls back to -1. Only a value other than -1 leads to photoPager.setCurrentItem(position, false). Otherwise the pager stays on page 0, as the existing comment says. It is easy to lose a brace or shift the null check when re-indenting, so I will compare the old and new bodies with care.

In the index screen, Gallery111097, a javadoc about positions indexing an array contains a stray "Gallery109..." fragment. I will remove it so the sentence reads "Positions index this array". The rest of that comment stays: the thumbnails come from photo_index_files, and the two arrays must keep the same length and order.

No behaviour is meant to change, so tests should confirm that it has not. A test should open the content screen with index_position set, and check that the pager starts on that page without animation. It should also open the screen with no extras, and with -1, and check that the pager stays on page 0. Another test should confirm that captions follow captionState on the selected page and on its neighbour while scrolling, including on the last page, where position + 1 is out of range. A build with the ad check still calling isEnabled with "none" confirms that the rename of the AdPolicy field compiled cleanly.